Our data-source callbacks deserialize Gson results into one-shot locals, or create a Gson instance just to use it once, before handing the result on. That is noise across many repositories. I want these success handlers to pass the parsed bean straight to the callback, with behavior unchanged.

In WalletRepository the wallet onSuccess builds a local Gson, parses data into a WalletBean variable, and passes that variable to onWalletLoaded. The accounts handler parses each JsonElement into an accountBean local before adding it to mWalletList. Neither local is used again, so I can inline them: call onWalletLoaded with new Gson().fromJson(data, WalletBean.class), and add gson.fromJson(jsonObject, AccountBean.class) directly to the list. In the loop I keep the existing gson instance rather than building a new one per element. The same cleanup applies across the other repositories and remote sources so they read alike.

Semantics must not move. A null result from Gson still reaches the callback as null. A JSON null in the array still becomes a null list entry. Order is preserved. A JsonSyntaxException still propagates before any callback runs. A test should pin down exactly those cases: a null payload, an array containing null, and malformed input.